Editing a memorandum (diary type 3) from the diary detail screen doesn't open the common edit screen, so memoranda cannot be edited the way ordinary diaries are. Editing one should open the common editor and save title and content, and the entry should stay a memorandum. Separately, the detail screen's static instance reference should not hold on to a destroyed screen.

Right now operateEdit routes diary_type 0 to EditCommonDiaryActivity, 1 to EditSpecialDiaryActivity, and presumably 2 to the festival editor in a later branch, so type 3 falls through and no edit activity is set. Memoranda have no editor of their own. Writing one just for them seems like overkill. I'll widen the first branch to accept type 3 as well, with a comment noting that the common screen keeps the type. I still need to confirm that EditCommonDiaryActivity really keeps an existing diary_type rather than forcing it to 0. If it forces 0, a memorandum would silently become a common diary.

While I'm here: the static detailActivity outlives its activity and pins it after it is destroyed. I'll add onDestroy to null it, but only when it still points to this instance, so a newer instance isn't cleared. The test should loop types 0–3, edit each one twice, and assert that the type is unchanged. It should also check that a memorandum keeps its original begin date.